Several adapters, view holders and fragments import androidx's ViewBindings under the alias ViewFinder and call findChildViewById through that alias. The alias hides which library the lookups come from. A reader searching for ViewBindings usages misses these call sites, and a reader who meets ViewFinder may assume it is a project helper. The wanted outcome is that every one of these files refers to ViewBindings by its real name, consistently across the codebase. Behaviour must stay exactly the same: the same child lookups, the same casts and the same missing-view handling.

In this gallery adapter, onCreateViewHolder inflates R.layout.item_gallery and then walks a nested chain of ViewFinder.findChildViewById calls. The chain covers btnOpenImageMessage, gallery_img_default, galleryShare, gallery_view, ivCharGalleryItem and ivCharGalleryItemBlurred. Before each call it updates missingId so that a missing child can be reported. Once every child is found, it builds a ShopHeaderBinding around the CardView root. ViewFinder is not a class of its own. It is only an import alias for androidx.viewbinding.ViewBindings, and that is the whole problem: the name suggests a local utility and hides the real API.

Two fixes are possible. I could keep the alias and document it, or I could drop the "as ViewFinder" clause and write ViewBindings at every call site. I prefer dropping it. The alias buys nothing, because there is no name clash that needs resolving. The same alias also appears in SettingsAdapter, TagViewHolder, ChatsFragment, ChooseGirlFragment and probably other files, so the rename has to be made in all of them together. Otherwise the codebase ends up half-aliased. Since an alias only lives inside the file that declares it, each file needs its import line changed and every ViewFinder reference in it replaced. Any reference I miss fails to compile, which makes omissions easy to catch.

Nothing about runtime behaviour changes. The generic and non-generic forms of findChildViewById stay as they are, the nullable casts such as "as ImageView?" stay, and the missingId bookkeeping is untouched. No test should need to change. A build confirms that no leftover ViewFinder reference remains. If there is an existing test that inflates item_gallery and checks the ShopHeaderBinding fields, or the missing-view error, it should keep passing unchanged.